The app's screens never actually request their ads. The launcher's splash step only logs that it is loading. The notification splash screen waits on an agreement listener and moves on at once when none is registered. The new-user video reward dialog has callbacks for ad events, but no ad is ever loaded to fire them. Each of these screens should load its real ad (a splash for the two launch screens, a reward video for the dialog), and its existing callbacks should react to what that ad does. Without this, no ads are shown there at all.

Today FlowAdHelper only offers create, which builds a feed ad worker that shows in a container and hands its load, failure, close and show-failure events to Kotlin lambdas. The screens that need a splash or a video do not use it. LaunchActivity's loadAd only logs. LaunchAdActivity asks ProviderRouter for an AgreementProvider and calls onAdResult(false) when none exists. NewUserVideoRewardDialog has onAdLoaded and its siblings, but nothing triggers them. The cause is that no helper fits these two ad shapes, and the callers are Java.

For the splash I reuse create instead of writing a second listener. Once loaded, the worker shows itself, so the lambda has to reference the worker before it exists. A lateinit local solves that. A load failure or show failure reports false, and a close reports true. The single callback is a BooleanCallback taking a Boolean, so LaunchAdResultCallback can pass straight in. The video helper builds its own AdWorkerExt with no container and forwards loaded, showed, closed, video finish, stimulate success (the reward) and failure with its message. Both functions are @JvmStatic for Java callers. Position ids come from new AppConfigProvider getters backed by system properties with defaults. The dialog's onAdLoaded now calls show, and the launcher passes a no-op result because its flow moves on by itself.

Under Robolectric the ad SDK fails to start, so tests can only exercise the failure path. For LaunchAdActivity, the worker's productId should equal the notify splash position, the main screen should be started, and the activity should finish. For the dialog, the failure should reach its string action, leaving an empty toast and a finishing dialog.